The register-and-enroll screen compares the error result against a bare -113 to decide whether to show the duplicate-email message inline. Its producer and this screen should agree through one named code, so renumbering can't silently break the inline message.

Right now, when enrollment fails, the fragment resets the account fields with initAccountsField. It then checks result.getErrorCode() == -113. On a match it shows the localized errorui_common_duplemail_label_title text in mTxtEmailNPwdErr. Any other code gets the generic dialog. Profile.requestCheckExistAccount produces that failure, and it also hardcodes -113 with the message "DUPLICATED_EMAIL". Nothing ties the two literals together. The sibling fragments do the same with -104, -121 and -122. I'll switch both the producer and this consumer to JoypleException.DUPLICATED_EMAIL, and I still need to check that the constant actually equals -113.

I'm using the existing JoypleException constants rather than inventing a local one, because the login and account-setting screens are moving to that class in the same pass. That keeps a single source of truth. The branch logic stays as it is. The comment above the check still names -113; it's accurate while the constant keeps that value. A test should confirm that a duplicate-email result from requestCheckExistAccount still lands in the inline error path, not the dialog.